The edit-mode touch handling for the on-screen buttons switches on raw action numbers (0, 1, 2), each with a character-literal comment that says nothing useful. Readers have to recall which number means press, drag or release. The cases should read as the named touch actions they are.

In ButtonTouchListener, onTouch only acts when pad.editMode is set. It switches on event.getAction(). Case 0 records pad.lastInputTime and the raw start point. Case 2 shifts the margins by the raw delta and resets touchStartX and touchStartY. Case 1 checks whether the press was short enough to count as a tap. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but the comments beside them ('\0', '\001', '\002') are only character escapes and hide that meaning. The fix is to use the MotionEvent constants directly. They are compile-time ints, so they are valid case labels and behaviour stays exactly the same. An import of MotionEvent is probably needed. A wrapper enum or a set of local constants would only add indirection.

EditModeTouchListener has the same pattern and should get the same change. Other touch listeners elsewhere probably do too and need a look. Since nothing functional changes, a test would only confirm that a down, move, up sequence still drags a button and that a quick tap still opens the popup.